The makeup fragments call the host activity, resources and child fragment manager through short accessor names: s() for the activity, F() for resources, and in sibling fragments u() for the child fragment manager, with I() and H() for lookups. A reader cannot tell what these names return without tracing them, which makes the code hard to review and maintain. ThemeMakeupFragment and the related beauty fragments and dialogs should use the standard, self-describing Fragment accessors throughout. Behaviour must stay exactly as it is now: the same toast positioning, the same list height, the same favorite tip and the same cleanup on destroy.

In ThemeMakeupFragment the host activity is read through s() and resources through F(). This happens in several places. The material-center click handler passes listener.fragment.s() to ActivityTransitions.applyEnter. The favorite check uses s() to show FavoriteTips when a concrete is not fully downloaded. The toast offset code reads the category bar height from F(). The transparent-theme restyle sets materialCenterTv's text color from F(). The concrete list height calculation uses both, and the teardown path passes s() to ResourceCleaner.release. None of these names says what it returns, so anyone reading the height math or the toast offset has to stop and look them up.

My reading is that s() means getActivity() and F() means getResources(). The call sites support this. s() is assigned to a FragmentActivity and null-checked before getString and findViewById are called on it. In ThemeMakeupFragment, F() is only ever asked for getDimensionPixelSize and getColor. Before renaming I will confirm on BaseFragment, or whatever it extends, that these are plain pass-throughs and not overrides with side effects or a different context. If either differs, for example a cached activity reference, the rename changes behaviour and needs a closer look. The same check applies to u() being getChildFragmentManager(), and to I() and H() being findFragmentByTag and findFragmentById.

I am choosing a straight substitution at each call site. Caching the activity or resources in fields would be the alternative, but getActivity() can legitimately return null after detach, and the existing code already respects that. The favorite tip and the teardown both take the activity into a local and work from there. A cached field would hide that lifecycle state. I also want getResources() rather than something like activity.getResources(), because the current calls go through the fragment and do not depend on a non-null activity.

On edge cases, I am leaving the null handling as it is. The favorite tip still guards with activity != null. The teardown passes a possibly null activity to ResourceCleaner.release, exactly as it does today. The height computation passes getActivity() to DeviceInfoUtils.getMaxScreenDimension, and that call already assumes the fragment is attached. getResources() throws when the fragment is detached, and I probably need to confirm that F() behaves the same way, so that the toast and height paths fail identically if reached too early. The Math.max(height, defaultHeight) clamp and the 30 dp margin stay untouched.

The same cleanup belongs in the sibling classes so the package reads consistently. BeautyPartMakeupFragment uses u().I(...) for the face-lift, mouth and color sub-fragments, and u() in switchSubFragment. BeautyMakeupFragment uses u().H(...) to find the existing ThemeMakeupFragment. BeautyHelpDialog inflates its pages and builds its dots with s() and reads dot spacing from F(). BeautyAdjustFragment gets the support fragment manager from s(). FaceLiftFragment builds its reset dialog from s(). The oddly named transaction class and its c, e and q calls are outside this change and stay as they are.

For tests, I want the concrete list height on a tall screen to still equal the max of the computed and default heights. The toast y-offset should not change. The transparent restyle must apply the same text color. Tapping favorite on an undownloaded item should still show the tip. In the sibling fragments, sub-fragment lookup by tag must keep reusing existing instances instead of adding duplicates.